Herobrine's attack animations never appear for players. He shoots fireballs, whips, and summons a herobrite at his side, but his body doesn't move to match any of these attacks. The attack logic runs only on the server, and nothing tells the client which attack just happened. The client therefore never starts the matching animation. Each of the three attacks should play its own animation on every watching client, at the moment it fires, so the fight reads clearly to players.

The attack cycle lives in `performRangedAttack`. It takes `attackCount++ % 3` and picks the attack from that: 0 shoots a fireball and starts `animationState2`, 1 plays the whip and starts `animationState3`, and the summon branch starts `animationState1`. The trouble is that `AnimationState` is client-side rendering state. Ranged attacks are run by server AI, so those `start` calls only ever touch the server's copy, and the renderer never sees them.

The entity already syncs `TEXTURE` through `SynchedEntityData`, so I'll follow the same pattern with a new integer accessor, `ATTACK`, defined with a default of 0. The server sets it to `attack + 1`. Offsetting by one leaves 0 free to mean "no attack yet", so the default value never triggers an animation. On the client I'll override `onSyncedDataUpdated`, call super, and when the key is `ATTACK` map 1, 2 and 3 to `animationState2`, `animationState3` and `animationState1`, the same mapping the server uses. A broadcast entity event could also carry this. I'm choosing synced data because the file already relies on it, and it stays simple.

One edge case: synced data fires only when the value changes. If the same attack ran twice in a row, the second would not replay. The counter steps through all three attacks in turn, so the value changes on every call and this can't happen here. I'll leave the server-side `start` calls alone. To test it, have a client watch the fight and check that each attack plays its own animation.